In getAllZoomOuts, the local names look copied from unrelated code. The result list is called mWaittingList, which is misspelled and has a member-style prefix. Each ZoomOut row is called newComment. Readers have to stop and work out what these hold. The names should match what they contain, with no change in behaviour.

Today getAllZoomOuts queries ZoomOutEntry.TABLE_NAME with allColumns. It walks the cursor from moveToFirst until isAfterLast and turns each row into a ZoomOut with cursorToZoomOut. It adds each one to a list named mWaittingList through a variable named newComment, then closes the cursor and returns the list. The names probably came along with code copied from elsewhere. They say nothing about zoom-outs, and the "m" prefix wrongly suggests a field. I rename them to zoomOutList and zoomOut, which only touches the local scope.

The query, the loop and cursor.close() stay exactly as they are. The same pattern appears in ZoomInPersistence.getAllZoomIns, so I rename its variables the same way for consistency. I also fix similar names elsewhere: exp in InterCircuitsSurroundingsPersistence, the stepChallangesList misspelling, and "sent" in ChallengePersistence. A test only needs to confirm that getAllZoomOuts still returns every stored row.